The fields in the group-running activity screen have names that don't match what they hold. The praise icon is called rankImage, the praise count groupIdValue and its label rankText. This makes the praise cancel and add handlers hard to read and easy to get wrong. The fields should be renamed to say what they are, with no change in behaviour.

In PraiseCancelCallback, a successful reply with code 0 clears isPraised. It then puts the normal star drawable on rankImage. If groupIdValue is not empty, it lowers it by one and writes it into rankText. So rankImage is really the live-entry praise icon, groupIdValue is the praise count, and rankText is the label showing that count. The screen also has a rank list, so these names invite confusion. I'm renaming them in GroupRunningActivity to livePraiseIcon, praiseCount and livePraiseCountText. I'm also fixing other mislabelled fields there, such as isRunning becoming isManager and shareFlag becoming officialFlag.

Every user has to follow the rename. That means PraiseAddCallback, GroupRunInfoCallback, the click handler, and any other place that touches these fields, which I still need to check. The logic stays exactly the same, including the empty-count skip and Integer.valueOf throwing on non-numeric text. A test should confirm that a cancel changes the count from 13 to 12 and shows the normal star, and that an empty count stays empty.